Several Robolectric test classes each carry their own private copy of the same view-tree walk: finding a TextView by its text, finding a view by type, and finding the clickable drawer row that holds a label. These copies already differ in small ways. The test helpers should live in one shared place, so every test finds drawer entries and views the same way and a fix lands once.

In ThemedActivityTest, openSettings calls a private find that walks the navigation view. It returns the TextView whose text equals "Settings", and the test then casts and clicks row.getParent(). MainScreenTest has its own drawerRow that does the same walk but returns the parent directly. The search tests have yet more private copies: find by class, textView, clickRow and tweets. Every finder walks the tree recursively and returns the first match or null. The problem is duplication, and the copies have drifted: one returns the label and one returns the row, and they compare the strings in opposite order. Both orders come to the same result as long as the text is not null.

I'm moving all of these into the shared TestApp class, which already holds next and waitFor. Here openSettings calls TestApp.drawerRow, which returns the row itself, so the parent cast goes. The private find and the TextView import go too. The ViewGroup import stays, because the swipe helper may still need it; I still need to check that. One behaviour must hold: clicking the Settings row still sets slide_in_right as the pending enter animation and still starts SettingsActivity. The existing assertion already covers this.